In the station/seat list, row text colors leak between rows when you scroll. Once a row gets highlighted in a different color, for example to show its seat state, that color stays when the row view is recycled for another item. Unrelated rows then show the wrong color. Each row should show its normal colors unless its own data calls for a highlight.

getView reuses convertView through the ViewHolder-style ListItemView. On every bind it sets the type text on Name and then branches on out.getTotal(). A null total or the literal "null" counts as no seats; any other value goes through parseInt. The class imports Color, so those branches probably call setTextColor on some of the TextViews in some cases and not in others. Nothing ever puts the original color back. A recycled view therefore keeps whatever color its last item left on it.

My fix is to read each TextView's ColorStateList with getTextColors() when the row is inflated, keep those in the holder, and reapply all three before the branch logic runs. I keep the whole ColorStateList, not a single int, so the pressed and disabled states from the layout survive. Reading the colors from the inflated views is better than hard-coding a default like Color.BLACK, because it follows the layout and any theme. The existing branches can stay as they are, since they now start from a clean baseline. A test should bind a highlighted item, then bind a plain item into the same convertView, and check that the colors match a freshly inflated row.